The generated data classes for user-related tables, including the user tokens table, read result sets and bind statement parameters with bare numbers such as 1, 2 and 3. Nothing in the code ties those numbers to USERID, TOKEN or VALUE, so a reordered or added column could silently swap values between fields. I want each read and bind in the user tokens class to refer to its column by name, matching the sibling classes, with no change in what gets read or written.

Right now the load method in _CHSC_USERTOKENS fills strUserID, strToken and strValue from positions 1, 2 and 3 of the result set, right-trimming each value that is not null. The insert and update methods bind the same three fields to parameters 1, 2 and 3. The INSERT uses conditionSelectListS("USERID,TOKEN,VALUE") with VALUES(?,?,?), and the UPDATE sets USERID=?,TOKEN=?,VALUE=? before appending getWhereFilter(conn). The positions are correct today, but they are only implied by the order of those strings.

I am swapping each literal for the named column index: DB_COL_UserID, DB_COL_Token and DB_COL_Value. The same constant serves both the result-set read and the parameter bind, because in both the INSERT and the UPDATE the placeholders come in the same order as the columns in the select list. I am doing this rather than adding a separate set of parameter indices, and it matches what I am doing in the other user classes. I need to confirm that these constants exist and equal 1, 2 and 3 in that order. I also want to check that getWhereFilter adds no placeholders of its own, since a clash would then surface in the UPDATE. The null check and rtrim stay as they are, and so does the key bookkeeping (strKeyUserID and the rest).

A test should load a row and confirm that each field ends up holding the right column's value, including a null TOKEN or VALUE. It should then insert and update a record and read it back, so that a token can never land in the value column.